Tests for the space feed, activities and topics cannot reach into SpaceViewModel. Its API services and page size are private, and it does not let tests write its feed, activity and topic lists or the collected-topic set. To test paging and collect/uncollect behaviour against the stub backend, tests need to read those services and seed that state directly, while app UI code stays read-only.

SpaceViewModel keeps contentApiService, activityApiService and pageSize private. The setters of userFeed, activities, topics and topicCollectedIds are private too. That is fine for screens, which only read state. A test in the same module, though, cannot prepare a list before calling a load-more or collect action. It also cannot check which service instance the view model talks to. I want to give test code that access without adding test-only methods or constructor parameters that would spread into production wiring. Injecting the services through the constructor is the cleaner design, but it means changing how the view model is created everywhere it is used. Widening these members to internal keeps the change small and limits it to the module.

I keep isRefreshing, the error fields and the loading-more flags private-set, since tests should see them only as results. VideoFeedViewModel gets the same kind of treatment for its api, currentPage and page sizes. Tests should set up state through the widened setters and then check how paging behaves at the pageSize boundary. They should also check that collecting a topic updates topicCollectedIds. Composable screens must not start writing these fields, so a later look for internal-setter use outside tests is worth doing.